When a film is played again and the resume offer appears, playback is already running from the saved position. The offer's buttons do not behave as users expect. "Resume where I left off" jumps back to where the offer began, which throws away the seconds watched while deciding. Both buttons should close the offer at once. Resume should simply carry on from the current position, and "Start over" should play from 0:00. The player test should cover both choices on consecutive tries.

Right now resumePrompt's Resume button calls viewModel.seekTo(position). The position is the one the offer was shown for, but playback is already running from there. Anything watched while the user decides is therefore rewound. The button also leaves the offer's own teardown to the delayed job behind PlayerViewModel.streamJob. "Start over" only calls seekTo(0.0), so the offer probably stays up until that eight-second job fires.

I'll make Resume do what the timeout would have done, only sooner. It cancels streamJob if one is set and pushes the state that hides the offer through updateState with a MediaSelector(5). The position is left alone. For "Start over", PlayerActions with code 15 is described as starting from 0 with the offer closed, so I'll use that instead of writing a second inline lambda. I considered keeping seekTo(position) behind a check for whether playback has moved, but that only adds a branch for no gain. The null check on streamJob matters because the job may already have run or never have been started. The header comment of the delayed-action file also needs to say that either button cancels the job and takes the offer down.

In PlayMovieTest, I'll wait until the new player has a duration and has reached the left-off position. Then I'll idle the main looper three seconds so playback has advanced, record the position, and click Resume. The test asserts the offer is gone and the position has not gone backwards. Next it presses Back, plays again, and waits for "Start over" and the same readiness. It clicks "Start over" and asserts the offer is gone and that both the fallback player position and the UI's currentTime are below one second.